Several methods in the crashinfo command helper declare a local variable only to return it straight away, or declare it as null and assign it on the next line. This clutters code and trips static-analysis warnings. Clean these spots up while keeping behaviour exactly the same.

In the crashinfo helper, when the JSON is non-null and does not contain "crashinfo: not found", the code stores the result of parseGetEventFull(dataJSON, true) in a local events array and then returns it. In the event-parsing loop, evt is declared as null, a blank line follows, and only then is the CrashEvent constructed and assigned. Neither temporary adds meaning, so I return the parse result directly and declare evt at the point where it is constructed. The null path and the constructor arguments stay as they are.

This is purely a refactor, so nothing observable should change: the same array is returned, or null when the JSON is missing or reports not found. The same cleanup belongs in the other helpers, such as the Device builder in CrashToolHelper and the file and path helpers in Utilities. In JsonEvent, the ternary on date maps null to null, so it can become a plain assignment. Existing parsing tests should still pass unchanged. A test on the not-found string and on a null payload returning null would pin the behaviour down.